Signing out does not end a Firebase session restored from an earlier app run when nothing has signed in during the current run. That leaves the user still signed in to Firebase. Sign-out should always end the Firebase session, whatever happened earlier in the run.

Right now signOut only calls handler.signOut() when handler is non-null. The field is set lazily by getFirebaseHandler, which until now only ran on sign-ins that reached Firebase. After a restart, Firebase can restore a session from an earlier run, but handler stays null. The guard then skips the Firebase sign-out, so the user stays signed in. I could keep the null check and build the handler elsewhere, for example at construction. But calling getFirebaseHandler().signOut() fixes it right where sign-out happens, and the handler is still created lazily. Because of that, the javadoc on getFirebaseHandler and signOut, and the inline comment, must stop saying "if one was created" and must stop tying creation to sign-in.

This still runs before the handlerClasses lookup, so an unsupported authMethod still ends the Firebase session and only logs. A test should pin down two things. First, a fresh AuthManager with a restored session really signs out of Firebase. Second, calling signOut twice reuses the one handler.